ChildResultsFragment no longer compiles against the current codebase. It imports AttendanceBinding from app.screen, but the binding classes now live under app.databinding. It also reads ApiClients.clients, a field that is now called clientCache. The results screen should build and load each child's results as before.

ChildResultsFragment shows the progress indicator from its AttendanceBinding. It reads the ApiClients client map into a local, fetches results for the admission number through ApiClients.getClient(M()), and keys the cache by admission number. Two references are out of date. The binding class is now imported from app.databinding instead of app.screen, and the static map is exposed as ApiClients.clientCache, not clients. The sibling fragments (announcements, diary, fees) and the register click listener are being moved to the same names, so I'm matching them rather than keeping old aliases alive.

The local map variable looks unused. Still, I'll keep the read and just rename the field, because the static access probably matters for ApiClients initialising, and the other call sites keep it too. The getClient call and the per-child cache key stay as they are. A build of the whole module is the real test. Beyond that, a check that the results screen still loads and caches results per admission number would confirm nothing else moved.